The class holding the logged-in user's cached preferences is named UserSettings2. The "2" says nothing about what the class holds, and it looks like a leftover alongside other settings classes. Please rename it to UserPrefs so it matches names like RegistrationPrefs and StatusPrefs. Every activity, fragment, receiver, helper and doc comment that refers to it should use the new name. Nothing about what gets stored or how it behaves should change.

Right now ProfilePersonalDetailsActivity imports com.evdanex.skinny.UserSettings2. It declares a userSettings field of that type and builds it in its constructor next to RegistrationPrefs. Its class doc comment also says the profile details are cached in UserSettings2. The class itself extends SharedPrefsBase and only takes a Context. So this is a pure rename of the type and its constructor. I'll keep the field and local variable names as they are, userSettings, prefs, settings and us, so the change stays mechanical and easy to review. Renaming those as well would be a separate cleanup.

The class is used widely: BucketGlobals.requestUserShare, MetFragment, HeraldFragment, EnterMobileActivity, ScreenStateReceiver, ServerRequest, SkinnyDemoActivity, the debug and test activities, and PackageUpdateReceiver's migrations. Comments also mention it, for example in SwipeStats and here. Every code reference among those has to change together, or the build breaks. I still need to search for any other references the compiler won't catch, such as reflection, string references or ProGuard rules. There is nothing new to test. A clean compile, plus checking that the existing flows still read the same stored values, should be enough.